The parameter names of the request methods in the police data repository do not match the keys they fill. In quickHelp the longitude arrives as `log`. In alarmImage, `title` is sent as "content", `path` fills "fileUrls", `name` fills "imageUrls", `typeId` fills "alarmType" and `reporter` fills "reportWay". Comments are needed just to explain the mapping, and callers can easily pass values in the wrong slot. The parameters should carry the names of the request fields they feed. What goes on the wire and what callers pass by position must stay exactly the same.

Right now quickHelp takes `log` and puts it under "longitude". A comment sits above the call only to say that `log` is the longitude, because the name reads like a logger or a logarithm. alarmImage is worse. It takes `title` but sends it as "content" while the "title" key always goes out as an empty string. It also maps `path` to "fileUrls", `name` to "imageUrls", `typeId` to "alarmType" and `reporter` to "reportWay". Most of the comment above the body exists to untangle that. Anyone reading a call site sees `title` and `name` and will reasonably pass a title and a filename. That is how the wrong data ends up in the wrong field.

I am only renaming parameters so that each one matches its key: `lng`, `content`, `alarmType`, `fileUrls`, `imageUrls` and `reportWay`. Java binds arguments by position, so callers compile and behave the same. The method signatures keep their order and types. That matters because quickHelp is an @Override of PoliceDataSource. Its parameter names there may still say `log`. That is legal, but I should probably check the interface and rename it too so the two agree. I am not changing the body contents. "title" stays hard-coded to "", and the other keys keep going out as empty strings rather than being dropped. The trimmed comment still records that, since it is not obvious from the names. The quickHelp comment can go because `lng` says it all. I am deliberately not reordering parameters or building a parameter object. Either would force every caller to change and risk silent swaps between same-typed String arguments.

Since behaviour is unchanged, a test should pin down the request body. For given positional arguments, each value should land under the same key as before: "content" gets the first String, "title" is empty, "longitude" gets the second double in quickHelp, and so on.